Contact search results get mixed up when more than one search runs at once. Searches run in parallel on the worker pool, but each one writes its match details (search type, matched keyword, start index, length) onto the shared contact entries. A later or overlapping search therefore changes results that an earlier caller is still showing, so highlighting ends up on the wrong text. The name matching can also interfere between searches. Each search's returned list should keep its own correct match details no matter what other searches do, and the shared contact list should stay unchanged.

Right now `searchContacts` and `filterContacts` walk `this.contacts`, and for each hit they follow the `getNext()` chain and call `setSearchType`, `setMatchKeyword`, `setMatchStartIndex` and `setMatchLength` directly on the live `ContactEntry` objects. They then add those same objects to the result list. The class comment says every search returns its own list because searches run in parallel, but only the list is private. The entries inside it are shared with `contacts` and with every other search's result. So if two searches overlap, or a new search runs while an older list is still on screen, the older list's entries carry the newer search's match fields.

There is a second shared piece of state. The name branch reads the match from `contactPinyin.c()`, so the matcher appears to keep its last match inside the shared search unit rather than returning it. If two searches run the matcher at the same time, one can read the other's match. The old start-index line shows the same hazard on a smaller scale. It reads `contactEntry1.getMatchKeyword()` back from the head entry, which any concurrent search may have just overwritten.

I need to fix both problems, and neither fix alone is enough. If I only add `synchronized` to the two methods, the matcher race goes away, but the returned lists still point at shared entries that the next search rewrites. If I only copy entries, each result owns its fields, but two searches can still read each other's match out of the matcher. So I'll make both methods `synchronized` on the manager, which is enough because the matcher lives in one shared unit. Inside the chain loop I'll take a per-search copy of each entry and set the match fields only on that copy. That needs a small copy method on `ContactEntry`, which I'll probably call `copyForSearch`. It has to carry everything the UI reads from a result, such as name, numbers and whatever identifies the contact. Giving each search its own matcher would avoid the lock, but it is unclear how costly or stateful that unit is to build, so serializing is the smaller and safer step.

The start index and length will now come from the copy's own keyword rather than the head entry's, so every chained entry is computed from this search's match alone. The chain walk itself keeps following the original entries' `getNext()`, so the copies don't need a usable `next`. `indexOf` can still return -1 when the pinyin match text doesn't appear literally in the name; this change keeps that behaviour. I'll update the class comment and the `searchContacts` Javadoc so they no longer say the match fields are written onto shared entries.

Several things still need a look. I should check whether reload takes the same lock. It clears and refills `contacts` in place while a search may be iterating that same list, and that is a separate issue I shouldn't assume away. I should also check callers that compare result entries to `contacts` by identity, or that read match fields off the shared entries after a search, since both will now see different objects or unset fields. The sorting that follows in both methods works on the result lists and should be unaffected.

Tests should pin down four things. First, after searching with one keyword and then another, the first returned list still holds its original search type, keyword, start index and length. Second, the entries in the shared contact list have untouched match fields after any search. Third, every entry in a multi-number chain comes back as a separate copy with the name-match start index and length. Fourth, many searches with different keywords fired from several threads each return results matching only their own keyword.